The session check reports whether the current session ID is among the user's server sessions, but only as its return value. Any shared flag that tracks session existence is never updated, so other code that reads it sees stale state. The check should keep that flag current on every result.

Right now the session-check method in ServerChecker fetches the sessions for the logged user. It returns a Pair of false with "Server has no user session." when the list is empty. It returns true as soon as an entry's "sessionId" equals strCurSessionID. Otherwise it returns false with "Server has no matched user session." None of these paths touch isSessionExist. Whatever else reads that flag therefore never learns what the check found and probably keeps an old or default value.

I'll set isSessionExist on each of the three exits: false for the empty list, true on a match, false for no match. I set it just before each return rather than once at the top, so every path that reaches a return writes the final answer. The .set call suggests an atomic or similar holder, so reads from other threads should be fine, but I still need to check its declaration. A test should run all three cases and check that the flag matches the returned Boolean each time. It should include a true result followed by a false one, so a flag left at its previous value is caught.